If a push arrives whose "connection" extra is not valid Connection JSON, the GCM intent service fails instead of showing anything. That payload should get the same generic "new message / horoscope changed" notice that a JSON null payload already gets, so a bad payload never breaks notifications.

Right now GcmIntentService reads the "connection" string from the extras and, when it is not empty, hands it to Gson's fromJson with Connection.class. A null result, such as for the literal null, already goes to the generic notice. But text that Gson cannot map onto Connection, such as an object where a field has an array of the wrong shape, makes fromJson throw. Nothing catches that, so the service probably dies before it posts any notification. The fix is to catch JsonParseException around the parse and set connection to null. That sends the bad case down the existing null path and avoids a second fallback branch. JsonSyntaxException is a subclass, so malformed text is covered by the same catch.

I also need to update the comment next to the null check so it covers both cases. The test should push both "null" and a mismatched object such as {"score":[8]}, clearing notifications before each push. For each one it should assert that the generic title and text are shown.